The guide (onboarding) page does not build or run against the rest of the app as it stands. GuideViewModel now gets its dependencies through Hilt, but the page still obtains it with the plain default view-model factory. The premium-success dialog and close icon call helpers that no longer resolve the way they are called. The feature carousel builds its BannerBean items with argument names that no longer match that type. The page should get its view model from Hilt, show the same dialog and carousel, return home on OK, and keep the same JVM class name for its top-level functions.

GuidePage takes its GuideViewModel from the plain viewModel() factory by default. It receives UserViewModel and OrderViewModel as parameters. When a subscription succeeds it shows an AlertDialog. The dialog's OK button calls orderViewModel.toHome(navController), and its button, title and text come from okButton(), subscriptionSuccess() and premiumGreeting(). The close button in the top row shows closeIcon() and navigates to "home". FeatureCarousel builds three BannerBean items with the named arguments imgRes, title and desc and passes them to Banner.

The default factory cannot build a view model whose dependencies come from Hilt. A GuideViewModel whose dependencies come from Hilt needs hiltViewModel() from androidx.hilt.navigation.compose. Without that it probably fails at runtime when the page opens. The fix is to swap the default parameter and its import. Callers that pass their own instance are unaffected.

The dialog and icon helpers now live as composable values on PremiumComposables rather than as top-level functions. I call them through invoke and pass currentComposer with a changed mask of 0, which means I import currentComposer. The OK button's helper also takes the RowScope receiver, so it gets this as its first argument. That calling form is unusual, and why the helpers are exposed this way is unclear to me. Still, it matches how the rest of this code calls composables, for example how Banner calls BannerImage. Going home goes through NavigateHomeAction(orderViewModel, navController).invoke() instead of a method on OrderViewModel. That keeps the same inputs. I should check that the action still does what toHome did.

For the carousel, Banner reads bean.title and bean.content, so the third constructor parameter is probably no longer called desc. Passing the image resource, title and description by position avoids depending on parameter names. It relies on the constructor order staying image, title, description, so I need to check BannerBean's declaration.

I add @file:JvmName("GuidePageKt") so the generated class name stays fixed and does not depend on the file name. Anything that refers to GuidePageKt from Java-side code keeps resolving. I also add the import of copy from app.order.pricing. I need to check that it is actually used in this file or needed for resolution.

A test should check that GuidePage opens with a Hilt-provided GuideViewModel without a factory error. The success dialog should show its title, greeting and OK button, and tapping OK should land on home. The carousel should show the three pages with their images, titles and descriptions in order.